The item adapters mark their bindItem parameters with an unclear `i0` annotation and look up row views through the older lookup helper name. They should use the standard androidx non-null annotation and the base delegate's current lookup name, so every adapter reads consistently and still builds, with row binding unchanged.

Right now CheckedKindAdapter's bindItem takes an ItemViewHolder and the item, both tagged with androidx.annotation.i0. That name is unclear and says nothing to a reader or to lint tools. It then fetches the name TextView and the AppCompatCheckBox via getView(viewHolder, id) with raw numeric ids. The lookup helper is probably being renamed to findView on the shared delegate base. If so, every subclass calling getView stops compiling. That makes this a sweep across all adapters, including TableItemSwitchAdapter, ItemNoteAdapter7, ParsedGoodsAdapter8, GoodsCardAdapter and the R.id-based ones, and any others still calling getView need a look.

I swap the annotation for NonNull and rename the calls. I leave the numeric ids and the binding logic alone, because converting ids to R constants is a separate job. I could keep getView as an alias instead, but two names for one lookup invites drift. NonNull is only an annotation, so runtime behaviour should not change. A test should bind a CheckedKindAdapter row and confirm that the name text is set and the checkbox view is still resolved.